The house-ad popup code in the main activity is hard to follow because its names say the wrong thing. The flag that decides whether the popup may appear is named as if it only tracked a missing container, yet it is cleared for several other reasons too. The per-ad show limit is held in a field with a generic name. The two click listeners carry menu and action names although they only serve the ad's image and close button. Please give these clear names that match their jobs, with no change in behaviour, so the display conditions are easy to read and maintain.

Right now the popup set-up in MainActivity builds a HouseAd and then clears `hasContainer` whenever a check fails. The checks are: `shownCount` has reached `state`, the ad preference is missing (it gets seeded with `state` and this attempt is skipped), there is no ad URL, the inflated view is null, or there is no image path. Only the constructor's null-container case matches the flag's name. The other cases are really about whether the ad is allowed to show. `state` is set to 2 in the constructor and is only ever used as the show limit. So I'm renaming it to `maxShows`, and `hasContainer` to `canShow`.

The listeners have the same problem. `MenuClickListener` holds a HouseAd it calls `player`, and on click it calls `openStore()` and then `exitApp()`. `MainActionClickListener` just exits the app. I'll rename them `HouseAdClickListener` and `HouseAdCloseListener` to match where they are attached, and rename the `player` field to `houseAd`. I'm choosing renames over pulling the checks into a HouseAd method. That kind of restructure would move logic and risk changing the order of checks, and the ask is for readability with identical behaviour.

While I'm there, I'll drop the explicit `Integer.valueOf` around the show limit in the `writePref` call and let autoboxing do it. If `writePref` takes an Object, that gives the same value. I still need to check its signature to confirm no overload picks a different path. The comments that mention the old flag and field names need updating, including the one in the HouseAd constructor. I also have to search the whole project for any other use of `hasContainer`, `state`, or the old listener class names, because these are public fields on HouseAd.

Since nothing should change, tests should pin down the existing behaviour. The popup must be suppressed when `shownCount` is at or above the limit of 2. A missing preference must be written with the limit and block this attempt. A null URL, a null inflated view, or a missing image path must each block display. Clicking the image must call `openStore` before `exitApp`, and clicking close must only exit.